The view-binding classes for our screens look up their views through ids taken from `de.torvatec.connected.lib.AppResources` (for example `AppResources.Id.toolbar`). They should use the library's standard generated resource class, `de.torvatec.connected.lib.R`, with its `R.id` entries, like the rest of the Android code. Every binding should resolve its ids from that one source. This keeps the bindings in step with the layouts they inflate and removes a second route for looking up the same ids. The bindings should behave exactly as before: the same fields, the same click handlers, the same error descriptions.

Right now `ActivityScreenFragment_ViewBinding` imports `AppResources` and passes `AppResources.Id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for the toolbar, the add-destination button, the recycler view, the empty-state view and the main layout. The same pattern shows up in the other binding classes: the find-mate tag list fragment, the contact destinations search activity and the A4A vehicle finder activity. Android layouts assign their ids through the generated `R` class, so the bindings should reference `R.id` directly. That way the id each lookup passes is the one `R` generates for the layout, and we don't depend on a separate holder class.

The fix is mechanical. In each file I swap the `AppResources` import for `de.torvatec.connected.lib.R` and rewrite every `AppResources.Id.<name>` as `R.id.<name>`, keeping the resource names unchanged. I considered keeping `AppResources` and pointing it at `R`. I decided against it because that leaves two names for one thing, and the bindings are simple enough to reference `R` directly. Nothing else in the bindings changes. The description strings, the single lookup shared by a field and its click handler (`addDestinationView`, `switchMapView`, `locateMeView`), the `grantAccessButton` view kept only for its click handler, the `DebouncingOnClickListener` wiring and the jacoco probes all stay as they are.

The thing I have to check is that each name exists under `R.id` in the lib module. Names like `toolbar` and `click_locate_me` are generic, so I need the layout to declare them in the library's resource namespace and not only in an app module. If an id is missing, the file won't compile. If the numeric value differs from the old constant, the lookup fails at runtime with the required-view exception. Whether any other code still uses `AppResources` is something I still need to look into before deciding whether it can go. The binding files not covered here need the same rewrite, done by search across the project.

For tests, I want each screen inflated in an instrumented or Robolectric test. The test should confirm that every bound field is non-null and has the expected type. It should also confirm that a click on the add-destination, add-new-tag, switch-map, locate-me and grant-access buttons reaches its handler, and that unbind clears those listeners.